When a GET DATA (GP 2.2) response is unpacked, the application load file AID taken from a 61 template includes every byte after the 4F length byte, whatever length that byte gives. If the template holds more than the AID, the extra bytes end up in the AID passed to addAppAid. The AID should be exactly as long as its 4F length byte says.

Right now the code reads the 61 template's length and uses it to cut out `content`. It checks that `content` begins with 4F and reads the 4F length byte into `valueLenInt`. That value is only compared against zero. The AID is then `content.substring(4)`, which is everything after the length byte. It comes out right only when the 4F element fills the whole 61 value, as in 61 07 4F 05 A000000003. If anything follows the AID inside the template, that trailing data is glued onto the AID.

The fix is to end the substring at 4 + (valueLenInt << 1), so that it takes twice the declared byte count in hex characters. The comment needs the same update. A declared length longer than `content` will then throw from substring. That case probably needs a look later, since I'm not changing it here. A test should check that the simple example still gives "A000000003". It should also check that a template with bytes after the 4F element gives only the declared AID.